When a network request in ScheduleRequest throws, for example when the call fails or `body.data` is not a ScheduleBean, the error is only logged under 10002. The user sees nothing. These failures should also appear as a visible error, the same way the other request paths will report them.

In ScheduleRequest, the outer catch rethrows CancellationException and passes everything else to `ErrorLogger.log("10002", ...)`. This includes a ClassCastException from `body.data as ScheduleBean?`. It never touches GlobalUiBus and never calls onComplete, so a failure looks like nothing happened. The fix is to also call `GlobalUiBus.showError(ApiError("10002", ...))` with the same message in that catch, matching what the sibling fetchers and tasks get. I want the same shape everywhere rather than a separate helper for this one file.

Cancellation must still be rethrown before the error is shown, so a cancelled scope shows no error. onComplete stays uncalled. A null `data` passes the cast and still takes the else branch, so it never reaches the catch. The comments near the cast and in the catch say errors are "only logged", and both need rewording. A test should force a wrong `data` type and check that exactly one 10002 error reaches the bus. It should also check that cancellation emits nothing.